The 组合贷款 (syndicated/portfolio loan) calculator fragment cannot be opened through the app's ARouter navigation the way other pages are, so it cannot be reached by path at "/lightConver/route/PORTFOLIO_LOAN_PAGE". Its loan-term spinner listener should also cope with the platform passing no item view when a selection is made.

SyndicatedFragment extends OtherBaseFragment but carries no ARouter route, so nothing can look it up by path. The sibling loan fragments are getting routes in the same "/lightConver/route/…" scheme: provident fund, early repayment and business loan. This one should take PORTFOLIO_LOAN_PAGE. The fix is to add the @Route annotation and import it. I could hand-wire it from a host instead, but that would break the pattern the other loan pages follow.

The spinnerSyndicationYear listener overrides onItemSelected with a non-null `view: View`. Android can pass a null view there, and then Kotlin's parameter null check throws before the body runs. Making it `View?` is enough, because the body only uses `position` to set loansYear = position + 1 (1 to 30). The provident fund and early repayment fragments get the same fix. A test should confirm that the route resolves to this fragment and that a null view still updates loansYear.